When starting live playback, MainActivity reaches the mini video player only by casting it to the live-viewing presenter interface at every call. If the fragment ever stops implementing that interface, this fails at runtime rather than at compile time. The variable holding the current performance entry also has a misleading name. The activity should talk to the mini player directly and type-checked, with playback behaviour unchanged.

Today the playback setup in MainActivity builds the CloudFront cookie string. It then picks the time_schedule entry whose now_up equals 1 and stores it in a variable called kind. It takes the title and team_name from that entry and prefers the values from liveViewingControlInteractor's getNowUpResponse when one is present. Finally it calls updateData and play on miniVideoPlayerFragment, each time after an explicit cast to LiveViewingControlPresenter. These casts are unsafe. The compiler cannot confirm that the fragment supports those calls, so a wrong type would surface only as a ClassCastException when live viewing starts.

I want miniVideoPlayerFragment to have a type that already exposes updateData and play, so the casts, and with them the LiveViewingControlPresenter import, can go. That work lives in other files. The field's declaration and the fragment class probably need to be adjusted so the methods resolve without a cast, and I still need to look at how the field is declared and initialised. Adding a safe cast with a null check would be the other option, but it would silently skip playback on a mismatch and hide the real problem. A typed reference is the better fix. While I am here I rename kind to nowUp, because the entry is the current performer, not a kind of anything.

The title and team-name fallback logic stays as it is. A test should check that updateData receives the title and team name from the now_up entry, or from getNowUpResponse when that is available, and that play receives the parsed policy URL and the cookie string.